Layout references are spread across the app through a separate `resources.LayoutIds` indirection instead of the standard generated `R.layout` constants. This makes layouts harder to trace and keeps an extra mapping layer alive. Every place that inflates or sets a layout should point at the real layout resource directly.

Right now `BodyNumberBinding.inflate(inflater, parent)` asks the inflater to inflate `LayoutIds.bodyNumber` into the parent and then calls `bind(parent)`. The file already imports `com.zallatia.dentapp.R`, so the only tie to `resources.LayoutIds` is that one constant. I want it to use `R.layout.body_number`. I expect `LayoutIds.bodyNumber` maps to the same resource, but I still need to confirm that before swapping. Keeping the wrapper and only renaming its fields would leave the layer in place, so it is better to drop it.

The same swap is needed in every file that uses `LayoutIds`. That covers the sibling bindings (headline, caption, body texts, progress list, scroll), the activities and fragments, and the custom views. Where `R` isn't imported yet, as in `ScrollBinding` and `PlaceholderFragment`, the import has to change and not just disappear. Naming is not uniform: I see camelCase, snake_case and `PLACEHOLDER`, so each one needs checking against the actual layout file name. After that, a build and a quick inflate smoke test of each screen should show that nothing resolves to a wrong or missing layout.